In the bottom navigation bar, tabs that show both an icon and a text label draw the label on top of the icon instead of beneath it, so the two overlap and the label is hard to read. The label should sit directly under its icon, spaced by the configured text margin.

Each tab's content is built in a RelativeLayout. The icon gets a top margin of iconMargin and is centred horizontally. When iconType is 0, a TextView is added with a top margin of textMargin, also centred horizontally. Nothing ties the text's position to the icon. In a RelativeLayout both children are therefore placed from the parent's top edge and overlap, with only their different margins separating them. That is the bug.

The fix I want is a BELOW rule on the text's layout params. That rule needs the icon to have an id, so I give the ImageView an id from View.generateViewId() rather than hard-coding constants. Generated ids cannot clash with build-time R.id values or with other generated ids, and each tab in the loop gets its own. I keep a RelativeLayout instead of swapping to a vertical LinearLayout, because the other rules and margins stay as they are. generateViewId needs API 17. I probably should confirm the project's minimum SDK allows that.

A test should check that in text mode the TextView's top is at or below the icon's bottom plus textMargin, and that icon-only tabs still lay out as they do now.